The binary options confirmation dialogs and payout texts sometimes show the order amount in scientific notation, for example "1E+2 USD" instead of "100 USD". This happens on the open-now, touch and pending-order pages. It appears in the side line, the amount line, the touch strike distance, and the 3x/7x/15x chain payout values. Users confirming a trade should see ordinary decimal numbers they can read and check at a glance. Every amount or distance on these screens should appear in plain decimal form, with no exponent.

Every place that puts a BigDecimal into these dialogs calls toString(). That includes amount, strikeDistance, velleRex.getAmount(), and the amount multiplied by 3, 7 or 15 for chain payouts. BigDecimal.toString() switches to exponent form whenever the scale is negative. That is probably how a whole-number amount like 100 ends up on screen as "1E+2", for instance after the amount is normalised with trailing zeros stripped. Multiplying by new BigDecimal(3) and the other factors adds a scale of zero, so the product keeps the negative scale and prints as "3E+2" and so on. The same formatting is repeated in OpenNowPage, TouchPage and PlacePendingPage, so all three need the same fix.

I'll switch these call sites to toPlainString(). It never uses an exponent. For values that already print as plain decimals, its output is the same as toString(). I considered stripTrailingZeros(), setScale() or a locale NumberFormat, but each of those changes how amounts that look right today appear, for example by dropping or adding decimal places. toPlainString() only changes the cases that are broken. Trailing zeros already in the value, such as 100.00, stay as they are, which matches the current behaviour for those amounts. The chain payout math itself does not change, only how the result is printed. The touch page's strike distance in pips has the same risk, so it gets the same treatment.

The binary options UI test places a 100-unit call order and currently checks only for "80%" in the confirmation text. I'll make it also require " 100 USD", with the leading space. That pins the amount line to plain notation and would fail if "1E+2 USD" came back. It also makes sure the amount is followed directly by the currency.